In the code that splits a diff header's joint file names into old and new paths, the extracted path sits in a one-letter variable `f`, which makes the created/deleted/modified branches harder to read. It should be renamed to something descriptive, with no change in behavior.

Inside `ParsedData`, the code takes the second half of `jointFileNames` using `jointFileNames.length/2+1`, strips a leading "b/", and stores the result in `f`. It then builds a Pair: null and `f` for a created file, `f` and null for a deleted one, and `f` on both sides otherwise. The logic is fine, but `f` tells a reader nothing. In the `when` branches that matters, because the reader has to track which side of the Pair is null and what the other side holds. I rename it to `fileName`, which fits the comment's "x.kt" example and the `jointFileNames` property it is taken from.

This is a pure rename of a local, so nothing outside this block changes. The substring arithmetic, the prefix removal and the null handling for `isCreated` and `isDeleted` all stay as they are. No new test is needed. The existing tests for created, deleted and modified entries should still pass unchanged.